The wallet's medal asset list item is private and declares itself as a composable receiver-lambda type, a form that other lazy-list items are dropping. The item should be usable from elsewhere in the module, and tapping a medal should run the shared medal click action.

Today WalletMedalAssetItem is a private class. It implements @Composable LazyItemScope.(index: Int) -> Unit and overrides invoke(itemScope, index). Tapping an entry wraps the item in WalletMedalAssetClick, kept in remember(item). The order-details items are being moved onto a plain function-type supertype in this same change: some drop the receiver form for a plain @Composable (LazyItemScope) -> Unit, others drop the raw Composer/changed-int signature. Keeping a composable receiver-function supertype here would leave this class out of step with them. Implementing it as an interface is probably fragile anyway.

I'm dropping the supertype completely. invoke becomes a plain @Composable operator fun, so call sites can still call the instance like a function, and I'm widening the class to internal. Any call site that relied on it being a lambda type probably needs a look. The click now uses MedalAssetClickAction. I'm keeping the remember(item) key so each entry gets its own stable callback. A test should check that an out-of-range index still throws, and that a click hands the right item on.